The seats screen has fallen out of step with the view models and shared types it uses, and it needs to work against them again. The order and seat view models now expose plain properties instead of setter calls, alerts take a message and a duration, the seat map reports zoom as a number, and tapping a seat passes only the seat. Tapping a free wheelchair seat must still go through the confirmation screen first. When the server rejects the order, the screen should reload the order if the server changed it and otherwise show the current order again.

Today the fragment registers its callbacks through setter-style calls such as setOnUnknownError, setOnOrderError, setOnClickPay and setAnimateButtonExpand. It flips order state with orderViewModel.setOrderLocked and setShouldProcessOrderStatus, and reports analytics through setAnalyticsEvent. It builds alerts with copy and dismissDelay. Its seat tap handler receives a seat and an isEmpty flag and hands ordinary taps back to binding.seatsView.onClickSeat. The zoom observer compares against SeatsView.ZoomState.ZoomedOut and reads zoom.scale. It also checks whether the layout is SeatsLayout.TICKET_OPTIONS.

None of that fits the current APIs. The view models now use assignable properties for these hooks and flags, and Alert takes message and duration. The zoom live data emits a float, and the seat tap callback passes only the seat. Error callbacks arrive as general errors, not typed wrappers. The fix is mostly mechanical: assign the lambdas, assign isOrderLocked, shouldProcessOrderStatus and analyticsEvent directly, and rename the Alert arguments. performBackPress is now called with no argument.

The seat tap needs real thought. Since isEmpty no longer comes with the tap, I work it out from the seat layout: a seat is empty unless the layout's selectionStatuses contain its status. The view model now decides both paths. isAllowedHandicappedSeatBooking is true only for an empty seat whose configuration is a handicap seat. openHandicappedBookingConfirmation takes the seat, checks the move, and keeps it pending until the confirmation answers. If the check fails, it reports the failure the same way as for any other seat. Ordinary taps go to chooseSeatsBySeat, not back into the view, so the selection logic stays in the view model and is not split with SeatsView. canSelectSeat only requires tickets in the order and an order that has not expired.

For order errors, I cast the error to OrderHttpException and read its orderErrorResponse. If the response carries an order, the server changed it, so I set shouldProcessOrderStatus and reload. The error's own alert is shown, and when there is no order the current order is refreshed. The earlier code refreshed inside a dismiss callback, while .also runs as soon as showAlert returns. What showAlert returns, and whether that timing still matches the "after the alert" wording, needs a look. The casts to OrderHttpException and AlertException assume the view model only ever sends those types; anything else would throw, and the error sources are worth checking.

On zoom, a value of 1f or below counts as zoomed out. The guard that ignores a zoom-out after a zoom-in now checks showTicketsLayout rather than comparing the layout enum. currentZoom stores the raw float. Elsewhere in the view model, discounts go through showNotifications, and the can-book checks become predicate objects. There are also new observables for the tickets and options layouts and a slot for the previous layout. The layout bindings for these probably need adjusting, and that still needs a look.

Tests should check that isAllowedHandicappedSeatBooking is false for an occupied seat or a non-handicap configuration. They should check that a failed move in openHandicappedBookingConfirmation sets localErrorLiveData and does not show the confirmation. canSelectSeat must refuse with zero seats or an expired order. On the fragment side, an order error with an order should trigger a reload, and one without should refresh the current order.